The calibration activity that talks to the Nano device sends raw command bytes (-80 and -128) and writes to register addresses given as bare decimal numbers (12300, 12306, 12308). Nobody reading the exposure calibration loop or the connect and battery handling can tell which command or register is meant without looking up the device protocol. The numbers are also easy to mistype and can drift from how the rest of the app refers to the same values. Each value should be referred to by a meaningful name, and the device must see exactly the same bytes and addresses as it does now.

Right now `NanoConnectionAndCalibrationActivity` sends `new byte[]{-80}` as the first command after a connection event, and `new byte[]{-128}` once a good battery level has been recorded. The exposure calibration step writes `nano.regB`, `nano.regC` and `nano.regD` through `nanoConnection.writeRegister` with the literal addresses 12300, 12306 and 12308. Those decimals are 0x300C, 0x3012 and 0x3014. The activity already mentions `NanoCalibrationDialog.MESSAGE_REG_300C_TO_MAX` in hex, so the decimal form hides the link between that message and the register it is about. As signed bytes, -80 is 0xB0 and -128 is 0x80, and nothing at the call sites says what either one does.

I'll swap each literal for a named constant held by the class that owns the concept. Command bytes go on `NanoConnection` as `CMD_IDENTIFY` and `CMD_START`. Register addresses go on `NanoDeviceState` as `REG_B`, `REG_C` and `REG_D`, next to the `regB`, `regC` and `regD` fields they mirror. No other code file changes with this, so those constants probably exist already. I still need to check each one's value against the literal it replaces, and check its declared type. A byte array initializer only accepts a compile-time constant that fits in a byte. A `CMD_IDENTIFY` declared as an int 176 would fail to compile, so it has to be a byte or an in-range negative int. I'm choosing the owning classes over a private set of constants in this activity so the values aren't defined twice.

I'm deliberately leaving the numeric bounds in the loop alone: 434, 327 and 858 as limits on register values, and the 250.0 green threshold. Those are tuning values, not protocol identifiers, and naming them is a separate decision. The `-=` and `Math.min` expressions passed as the value argument stay exactly as they are, so the side effects on `nano`'s fields and the order of evaluation don't change.

There are a few edge cases to check. Another caller in the project probably still uses the raw numbers, and it's worth a search so both forms don't coexist. I should also confirm that `NanoDeviceState` is the type of `nano` here, or at least that the constants can be reached statically from this activity.

A test should pin the wire behaviour using a fake or recording `NanoConnection`. On a connect event the first command must be the single byte 0xB0. After a battery level above the low threshold it must be 0x80. Then drive the exposure loop with inputs that hit each branch and check that writes land on 0x300C, 0x3012 and 0x3014 with the same values as before. A simple check that each constant equals its old literal would also catch a mismatched definition.